When the kernel handler preloads entity caches, it swaps the thread's context class loader to the DAO bundle's loader and only puts the old one back after every entity has loaded. If any name in the init entity list is not a mapped entity, or a query or cast fails, the exception skips the restore. The thread is then left running with the wrong class loader, and later work on it can misbehave in confusing ways. The caller's class loader should always be restored, whether preloading succeeds or fails.

Today the handler saves `oldClassLoader`, sets the context loader to `genericDao`'s class loader, and loops over `initEntityList`. For each name it runs a "from <name>" HQL through `executeFind` and casts every row to `PersistClass` to put it into that entity's cache by guid. The code's own comment warns that an unmapped name makes the HQL fail. The cast can also throw, and so can the cache lookup. Any of these skips the `setContextClassLoader(oldClassLoader)` call that sits after the loop, and the event thread keeps the bundle loader.

The fix I want is a try/finally around the whole loop, with the restore in the finally block. I considered catching exceptions per entity so one bad name doesn't stop the rest, but that changes behaviour: failures would be swallowed, and callers might see a half-initialised cache as success. The narrow goal is only that the loader is always restored while the exception still propagates. A finally block does exactly that and nothing more.

One effect to note: when an exception escapes, the code after the block does not run either, so no "entity init finished" event goes out through `KernelEventSender`. That matches today's behaviour on failure. The loop body itself stays the same. A test should set a known context class loader and give an init list with a bogus entity name. It should then assert that the call throws and that the thread's context loader afterwards is the one it set, not the DAO's. It should also check that the success path still restores the loader.